The lazy log-message suppliers in the native-ad and banner code each extend a locally defined `LambdaBase`, and the two packages use two different copies of it. They should share the standard Kotlin lambda base instead, so that these suppliers behave like ordinary Kotlin lambdas and one base class stops being duplicated.

Right now `LoadAndShowContextLog` extends `ad.widget.show.LambdaBase` and implements `Function0`. It is a shared singleton whose `instance` builds the invalid-context message for loadAndShowAd only when invoked. Its siblings in the nativead package use the same base, while the banner suppliers use a separate `shared.support.core.LambdaBase`. Both copies probably just mirror `kotlin.jvm.internal.Lambda`, so I am replacing the import and superclass with `kotlin.jvm.internal.Lambda` rather than merging the two local copies into a third project class.

`Lambda`'s constructor takes an arity. The constructor body here still needs a look to confirm it passes 0 the way the old base expected. The `IKSdkErrorCode` import stays. Every other subclass of either `LambdaBase` has to move together, and once nothing references them the two base classes can probably be deleted. A test should check that each supplier is still a `Function0` with arity 0 and that invoking it returns the same message text as before.